The practice activity list screen is not showing activities. Asking for a page of activities runs the "my shot comments" request instead of fetching the practice activity list. The screen gets nothing usable back. It should load the requested page of practice activities from the practice service and show them.

Right now ActionPracticeListPresenter.requestActionPracticeList hands its ListParams to RequestMyShotCommentListLogic. That is a shot-comment request, so the activity screen never calls the practice activity endpoint. The presenter also has no success handler that passes a reply to the view's handleActionList. CarouselManager already wraps other practice calls, such as requestActionShowDetails and requestActionShowList. Each one is a thin ResponseHelper.parse over a PracticeApi method fed params.getMapNotNull(). I add a matching requestActionPracticeList(ListParams) that returns PracticeActionResponse. I don't reuse the shot-comment path, because it targets a different endpoint and response type.

Around it I need a few other pieces. PracticeApi gets a GET on practiceapi/api/practice/getActionList. A new logic class calls the manager method through ContentDataManager. The presenter points request at that logic and routes the success reply to handleActionList. A Robolectric test should check several things against a mock server. The request path must be /practiceapi/api/practice/getActionList, and pageNum must go out as a query parameter. The parsed list title and pages value must reach the view.